The GCM broadcast receiver's onReceive names its Intent parameter "extras", though it is the whole incoming intent and not a Bundle. This misleads readers, especially next to the real bundle of extras. Naming should say what each thing actually holds.

In GcmBroadcastReceiver.onReceive the Intent parameter is called "extras". The method then pulls a Bundle out of it with getExtras(), passes it to GoogleCloudMessaging.getMessageType, and later retargets it at GcmIntentService with setComponent before startWakefulService. The existing comment already says the incoming intent itself is redirected, so it reads oddly to pass "extras". The Bundle "bundle" and the "extras" parameter are easily mixed up. I'm renaming the parameter to "intent", which is the conventional name for a BroadcastReceiver, and updating its three uses.

This is purely a local rename. The method signature's types don't change, so the override and callers are unaffected, and behaviour stays identical: the same intent gets the component set and is handed to the service with its extras intact. The same naming cleanup goes together with renaming the page callback getSection to onPageSelected elsewhere. No new test is needed beyond confirming that it compiles and that the receiver still starts the service.